Several Epoxy data-binding model classes, including ProductCarouselItemModel, cast a parameter that is already typed DataBindingHolder back to DataBindingHolder and store it in a local that is never read. The casts add lint warnings and clutter. They should be removed so the classes read cleanly, with no change in behaviour.

In ProductCarouselItemModel, the callbacks onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind and unbind all receive a parameter typed DataBindingHolder. Each one casts that parameter to the same type and assigns it to a fresh local such as dataBindingHolder or holder. In the first four methods the local is never read. The visibility callbacks do nothing else, and the bind hooks only call validateStateHasNotChangedSinceAdded with a message and the position. Only unbind uses its local, and it uses it just to call getDataBinding().unbind(). Since the cast is to the parameter's own declared type, it cannot fail and does nothing. I'll drop the unused locals and have unbind call holder.getDataBinding().unbind() directly. The visibility callbacks stay as empty overrides so they still satisfy the interface.

The same pattern appears in the other models, including CartWrappingPaperCarouselItemModel, the ReturnDetail models, OrderDetailItemBindingModel, CartItemBindingModel_ and BelvirixBannerBindingModel. Those get the identical cleanup. Behaviour does not change, so there is nothing new for a test to pin down. A compile, plus the existing bind and unbind paths running as before, is enough.